Editing an existing customer has no test coverage. Starting from a customer's details screen, a user should be able to open the edit form, see the current name already filled in, change the name and ID number, save, get the "修改成功" toast, and come back to updated details. The phone number must stay unchanged. This flow needs a test so regressions are caught.

The customer job tests already check that the details screen shows the customer's data, such as the car model. Nothing yet drives the edit path from CustomerInfoActivity through NewCustomerActivity in edit mode and back. I want one test that runs the whole round trip against the fake backend. It seeds a customer, opens the info screen by `_customer_id`, clicks `bnt_edit`, and opens the started NewCustomerActivity. Then it waits until the prefilled name appears, because the form probably loads asynchronously. The name field's EditText sits inside the `kh_sex` include. That id is odd, but it is where the form puts the name input, so I look up `input_edit` under it.

The test should pin several things. The toast text must be exactly "修改成功". The stored customerName and certificatesCode must be updated in the backend table. customerTelephone must not change, which guards against the edit clearing fields it doesn't touch. The info screen must refresh to show "冯七七" once the edit activity finishes, so I wait on `a.isFinishing` before checking. The existing helpers `customer`, `open`, `nextStarted`, `input`, `lastToast`, `texts` and `until` are enough, and no production code needs to change.